On the recharge screen, the heading that belongs to the payment-method chooser dialog shows up on the full screen even though no dialog is open. It should appear only inside its dialog, so the plain recharge screen doesn't carry a stray, confusing title.

When I open RechargeActivity, the view rl_chose_title should not be reported as shown on the full screen. That view is the payment chooser's heading and should only show when the dialog is up. My guess is that the layout, or the code that builds the dialog, leaves it visible in the activity's own hierarchy. I still need to check the layout and RechargeActivity to find out which. The same kind of problem appears elsewhere: the splash skip button shows before any picture has loaded, and the work-place row shows for a man on GiftSecretActivity. So I'm treating this as one visibility rule that is set wrong on each screen, not a single isolated slip.

For the test, I put the check in weChatOrderStaysUnpaidUntilProviderPays right after open() and before pay() runs. That way it pins down the resting state of the screen. I use isShown() rather than comparing the view's own visibility, because isShown() also takes hidden parents into account and matches what the user actually sees. The rest of the flow stays as it is: choose WeChat, wait for the toast_waz toast, and read the recharges rows.